The basketball game session interface uses method names that don't match what the methods do. stopPreview resumes the session, startRecord pauses it, showCountdown uploads, and so on. Callers and readers are misled. Rename the methods so each name states the behaviour it actually performs.

Right now PkBasketballGameView declares recording-style names, but the presenter's own log tags show what each method really does. stopPreview logs "[onResume]", startRecord logs "[onPause]", pauseRecord logs "[startPlay]", resumeRecord stops the game, finishRecord logs "[restartPlay]", and addAudioTrack takes a snapshot path, prefix and frequency. The result popup calls showCountdown to upload and hideCountdown to exit. The activity's comments have to explain that restart "resumes" when not "recording", which shows how far the names have drifted. I'll rename each method to match its log tag and behaviour: onResume, onPause, isPlayable, startPlay, stopPlay, setRecordSnapshotPath, restartPlay, resetGame, getVideoAudioDuration, uploadVideo and exitRecordVideo. I'll also rewrite the interface doc to describe a game session instead of camera recording.

I'm choosing a pure rename over restructuring so that behaviour stays identical. Every implementer and caller has to change together: the presenter, the activity, the result popup, and probably other listeners I still need to check. The comments that reference the old names also need updating. A test should confirm that each call path still triggers the same action, especially the start-or-stop branch in startPlay and the restart branch in the activity.